The printer settings screen still calls the old `onSingleClick` click helper from the base library. The base extensions now use a single debounced-click API, and other printer screens are moving to it. This screen should use the same API so it builds against the updated library. The three entries, face account, printer and print template, should still open their screens and still guard against repeated taps.

In `setListener`, the three entries `mFaceAccount`, `mPrinter` and `mPrintTemplate` are wired with `onSingleClick` from `com.brivitro.base.ext`. Each opens `ValsaRaActivity`, `PrinterManagementActivity` or `PrintTemplateSettingsActivity` through anko's `startActivity`. The sibling printer activities are being moved from their own variants (`singleClick`, `setOnDebouncedClick`) to `setOnDebounceClickListener`. That points to the base library settling on one name, and probably to the old helpers going away. If this screen keeps the old import, it will probably stop compiling.

The fix is a rename. I swap the import and the three call sites and keep each lambda body exactly as it is. I won't add a local wrapper or alias that keeps `onSingleClick` alive, because that would bring back the inconsistency the other screens are removing. I still need to check that `setOnDebounceClickListener` takes a trailing lambda with a compatible receiver. I also need to check whether its debounce window matches the old helper's, since that decides how fast a double tap gets swallowed. A UI test should confirm that each tap opens the right activity once, and that a quick double tap opens it only once.